The year list's expand/collapse click handler uses terse, unclear single-letter calls for click binding, throttling, subscription and the expandable section's state. This makes it hard to read and maintain. It should use the readable RxBinding click API and the section's named expand/collapse methods. The 500 ms throttle and the toggle-icon behaviour must stay the same.

In YearListAdapter, each item view gets a click stream from com.d.a.c.b_2.a(this). The stream is throttled with c(500, TimeUnit.MILLISECONDS) and subscribed with a(Consumer<Any>). Inside, expandable_course_syllabus is checked with a(). It is opened with b() and closed with c(), and imv_toggle_icon is enabled or disabled to match. The meaning of b() and c() can only be guessed from the comment. The other adapters, fragments and UniversityClassInfoActivity are moving to RxView.clicks, throttleFirst and subscribe, so this spot should match them. The section calls become isExpanded, expand and collapse.

The behaviour has to stay the same. That means the same 500 ms throttle, and expand when the section is not expanded, with the icon enabled. Otherwise it collapses with the icon disabled. The comment still talks about b() and c(), so I should probably update it to say expand and collapse. I still need to check that the expandable layout type really exposes those method names. A test should confirm that a click toggles both the section state and the icon's enabled flag, and that a second click within 500 ms is ignored.